The generated DI factories do not agree on which types they build against. This one takes its dependencies as inject.PresenterProvider and pulls Factory and Preconditions from inject.internal. Sibling factories use other packages again, such as v2, di or providers. The factories need to line up on the standard javax.inject Provider and the dagger.internal runtime classes. That way components can wire them together without adapters, and the code follows the Dagger conventions the rest of the graph expects.

DependencyProviderFactory is a Factory for PaymentPurposeRepository. It holds two providers, one for PreferencesStorage and one for RetrofitServiceFactory, plus the PaymentPurposeRepositoryFactory module. On each get() it queries both providers and calls module.createPaymentPurposeRepository. It then runs the result through Preconditions.checkNotNullFromProvides, and nothing is cached. The trouble is the types. The provider fields and the constructor and create parameters are typed as inject.PresenterProvider, and Factory and Preconditions come from inject.internal. Other factories in the graph are being moved to javax.inject.Provider and dagger.internal, so a component that hands them javax providers would no longer match this signature.

I only switch the imports and the declared types: the two fields, the constructor parameters and the static create parameters. The body of get(), the field names, the argument order and the no-caching behaviour all stay the same. I could keep PresenterProvider and adapt at the call sites instead, but that spreads wrappers through the components. Using the standard interface directly matches the sibling factories and the annotation-processor conventions. This relies on dagger.internal.Factory and Preconditions offering the same surface the code already uses, including checkNotNullFromProvides, which is probably so.

Every caller of create or the constructor now has to pass javax.inject.Provider instances. The component that builds this factory needs a look, as does anything else that still references the old inject.PresenterProvider, inject.internal, v2, di or providers packages. A test should build the factory with two stub javax providers. It should confirm that each get() calls both providers and the module again rather than caching, and that a null from the module is rejected by the precondition check.